The test helper that walks through wired camera adding always begins with a fresh scan and the "add wired" line. A new test reaches the same first step differently, by scanning a camera's own code that names wired adding. It then has no way to continue through that step and get the list of cameras found, unless it copies the whole walkthrough.

Today the wired-adding helper in DeviceList does everything in one piece. It grants the camera permission and clicks iv_add. It taps lineAdd on the DefinedScanActivity and follows to the ConfigNetActivity. Then, using that same config, it digs the current ConfigNetFragment out of the navigation host, ticks configCb and goes on to the LocalDeviceListActivity. The P2P bind test reaches ConfigNetActivity through DeviceList.scan with a code carrying mode=15, so it needs only the second half. I'll split that half out as a public static findWired(AppHost, ConfigNetActivity). It takes the activity it is given and returns the found list. The old helper ends by returning findWired on the activity it follows to, so its callers behave as before.

Duplicating the fragment lookup inside the test would drift the next time the step's layout changes. The new method still declares ClassNotFoundException, as its body presumably needs. The test should pin that a scanned mode-15 code lands on ConfigNetActivity, and that findWired then lists the camera's id.